The personal-center filter dropdown depends on a dedicated key/label item type, `model.FilterItem`, but the code that feeds these filters works with plain key/label pairs. Every caller has to wrap its options in `FilterItem` just to satisfy the dropdown. The dropdown's selection and label-lookup code should accept generic key/label pairs directly, with unchanged behaviour: the first element is the key and the second is the label. This removes the dependency on the separate model type.

`FilterResetAction` is a zero-argument lambda holding a `FilterItem` plus three `MutableState`s and an `onSelected` callback. In both branches of its `variant` switch it writes `item.key` into `keyState` and `item.label` into `labelState`, each cast to `String`. It then sets `expandedState` to false and calls `onSelected` with the value read back from `keyState`. `FilterLabelLookup` scans a `List<FilterItem>` for the first item whose `key` equals `selectedKey`. It stores `String.valueOf` of that item's label, so with no match the stored text is "null". The only thing either class needs from the item is two strings, so the dedicated model type adds nothing but a conversion step for callers.

I'm replacing `FilterItem` with `kotlin.Pair` in both classes' fields, constructors and imports. `key` becomes `getFirst()` and `label` becomes `getSecond()`. I could add an adapter that turns pairs into `FilterItem`, but that keeps the extra type alive for no benefit. `Pair` is untyped at this level, so the `String` casts now carry the type checking. A pair holding a non-String would fail there at runtime. Callers must put the key first and the label second; swapping them would silently show keys as labels. The ordering of writes stays the same: the key is written before the callback reads it back, and the first match still wins for duplicate keys.

Every constructor call site of these two classes has to pass pairs instead, and those call sites still need a look. It is probably worth checking whether `FilterItem` becomes unused and can be deleted. Tests should pin down that selecting a pair sets the key and label states and collapses the dropdown. They should also confirm that `onSelected` receives the first element, that lookup picks the earliest matching key, and that an unmatched key gives the label "null".